The brand centre screen builds its logo image from a transformation with an unclear name (`i_2`). It also imports `RefreshLayout` and `dp2Px` from packages the rest of the project has probably moved away from. The logo should still be centre-cropped with 4dp rounded corners. The code should use the standard Glide and shared utility types so it reads clearly and matches the other screens.

Right now the logo load passes `mallInfo.logurl` through `transform(i_2(), RoundedCorners(dp2Px(4F)))`. The name `i_2` says nothing about its effect. Several adapters pair that same call with a rounded-corner transformation, and one of their doc comments describes "a centre-crop" before rounding. So it is Glide's centre crop, and I will name it directly with `CenterCrop`. I keep the `transform(...)` vararg call rather than wrapping it in a `MultiTransformation`, because the vararg form already chains the steps. The order stays crop first, then round, so the 4dp corners sit on the final visible bounds.

The import changes follow the same cleanup. `RefreshLayout` moves to the `com.scwang.smart.refresh.layout.api` package, and `dp2Px` comes from `app.util` like the other adapters. One thing still needs a look: here `dp2Px` is called with one float argument, while the adapters pass a context as well. I need to confirm `app.util` has a matching overload or extension. The same renaming applies across the adapters that use this pattern. The build must compile, and on screen the logo should stay centre-cropped with 4dp corners, unchanged.